The data binding classes for the transaction item label, and others across modules, import nullability annotations from an `annotation` package, including an oddly named `Nullable2`. These are not the standard AndroidX annotations, so the code does not line up with what the rest of the Android toolchain expects. Lint, Kotlin interop and IDE null checks probably ignore them. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations so nullability of view models, roots and components is declared in the usual way. Behaviour of inflate, bind and the view model accessors should not change.

Right now TransactionItemLabelBinding imports NonNull and Nullable2 from a bare `annotation` package. It uses Nullable2 on setViewModel, on the getViewModel return, on the root parameter of the inflate overloads, and on the component parameter of the deprecated inflate and bind overloads. It is unclear what Nullable2 is. Whatever it is, tools that understand androidx.annotation will not treat it as a nullability marker, so callers lose the null checks these signatures are meant to give. NonNull comes from the same nonstandard package and has the same problem.

I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replacing every Nullable2 usage with Nullable. Keeping the custom package and renaming its annotation would leave the same gap, because the annotations would still be nonstandard. Pointing at androidx.annotation is what the surrounding androidx.databinding imports already suggest. The method bodies stay the same. The inflate overloads still delegate with DataBindingUtil.getDefaultComponent(), and the deprecated ones still cast the result of inflateInternal or ViewDataBinding.bind for R.layout.transaction_item_lable. Only annotations move. The placement of NonNull on the factory methods and the inflater and view parameters stays as it is.

The same swap has to happen in the other binding classes that use the old package: TransactionFragmentBinding, ActivitySuccessBinding, FragmentCaptureDetailBinding and probably more. Otherwise a single leftover import of annotation.Nullable2 keeps the old dependency alive. After that, the `annotation` package and the Nullable2 type probably need a look to see if anything still references them. Each module also needs androidx.annotation on its compile classpath, which I should confirm in the build setup. For tests, a compile of every affected module is the main check. A lint or IDE null-analysis pass should then flag passing a possibly-null value where NonNull is declared, and accept null for root and component.